The drawer click handler in app.ui.navigation still uses types and calls whose names are unclear and that do not match the Compose Material3, Navigation and kotlinx.coroutines APIs the rest of the navigation package now uses. As a result it does not build alongside its neighbours. It should use the standard coroutine scope, nav controller, drawer state and snackbar host state. Its behaviour must stay the same: it always starts the store refresh, opens the language screen for the language entry, shares, and shows a message when no browser is available.

Today DrawerActionCallback takes its scope as M6.w_2 and its navigator as Z1.F_2. The drawer and snackbar state come from Q.T0_2 and Q.y3_2. It starts coroutines through M6.z_2.x(scope, null, null, block, 3) and navigates with textAlign.p(route, NavigationLambda(13)). The neighbouring files, DrawerContent, ScreenActionLambda and OpenSheetCoroutine, are moving to CoroutineScope, NavController, DrawerState and SnackbarHostState. DrawerContent builds this class under the alias DrawerItemAction and passes it a CoroutineScope and a NavController, so this file has to accept the same types or the package won't compile.

I'll keep the T0_2 and y3_2 names as import aliases for DrawerState and SnackbarHostState, as the other files do. That keeps the constructor and the body stable and avoids renaming fields that callers might refer to. The odd call with the trailing 3 is a plain launch on the given scope, so I replace it with scope.launch(block = ...) for both the store refresh and the fallback message. The route now comes from app.routes as LanguagesRoute, and I alias it to keep the local name. Navigation becomes navigate(route) with a builder lambda that hands the NavOptionsBuilder to the options lambda. I use DispatchLambda(5) there instead of NavigationLambda(13). I still need to check that it really accepts a NavOptionsBuilder and sets the options the language screen expects.

The hard-coded resource ids and the event strings stay as they are. Unknown ids must still only trigger the refresh. The ActivityNotFoundException path must still only launch the message coroutine. A test should pin down four things. The refresh is launched on every invocation. The language id navigates to LanguageRoute(false). An unlisted id does nothing beyond the refresh. A missing browser falls back to the snackbar coroutine.